The settings page and its click handlers call fragment methods under opaque short names such as t(), h0 and the l_2 base class. They need to work against the standard AndroidX Fragment API. The rate dialog and store link should keep working, and this should be testable with Robolectric.

RateDialogListener builds its Dialog from settings.t() and launches the market intent through settings.h0(...). It also reads the package name from t(). These only resolve while SettingsFragment extends the unclear l_2 type. Once SettingsFragment moves onto androidx.fragment.app.Fragment with onCreate, onCreateView and onViewCreated, the listeners have to use the real methods. So t() becomes requireActivity() and h0 becomes startActivity. I prefer requireActivity() over getActivity() because it fails loudly if the fragment is detached, instead of passing null into Dialog. SiteLinkClickListener and the share handler need the same switch, and any other caller of the old names still needs a look.

The dialog behaviour itself stays the same: the transparent window, rate_now firing a market:// VIEW intent, and the dialog cancelling. A Robolectric test should click the rate entry and check that remind_me dismisses the dialog. It should also check that rate_now starts the expected intent.